Our code marks non-null fields, parameters and return values with a local project annotation, `NonNull3`, from the `unnamed` package. Its name says nothing, and lint, the IDE and Kotlin callers probably don't treat it as a nullness hint. We want every one of these non-null markings to use the standard Android `NonNull` annotation instead. The navigator helpers, RPC callbacks, settings classes, stream and thread helpers and the singletons should all change. The nullable side stays as it is for now. Behaviour must not change: this is purely about clear contracts and tool support.

The navigator class holds a long run of private static final String constants, such as the schemes, hosts, paths, query parameter names and a few fixed values. It also has the `RECORD_ATTRIBUTE_NAMES` list. Every one of them carries `@NonNull3`, as do the `scheme` parameter of `isSupportedNavigationHost` and the `uri` parameter of `qwenNoteWebMinutesId`. The annotation comes from an import of `unnamed.NonNull3`, next to `unnamed.Nullable2`. I can't tell what the name `NonNull3` is meant to mean. It is a project-local type, so tools that look for known nullness annotations probably ignore it, and the contract it states goes unchecked.

The fix is to point these markings at `android.annotation.NonNull`. In this file that means swapping the import and renaming each use. There are no body changes. `isSupportedNavigationHost` still calls `scheme.toLowerCase(Locale.ROOT)` directly, and `qwenNoteWebMinutesId` still reads scheme, host and path from the `URI`. The annotation only records that callers must not pass null. It adds no runtime check, so behaviour for a null argument stays what it is today. The `SourceDebugExtension` block, the constant values and `MAX_PLATFORM_LINK_DEPTH` are untouched.

I have a few options. `androidx.annotation.NonNull` is a common choice. Keeping `NonNull3` and only documenting it would avoid touching every file. I could also move `Nullable2` in the same pass. I'm going with `android.annotation.NonNull` to stay consistent across the set of files I'm changing together. I'm leaving `Nullable2` alone so each change covers one annotation and is easy to review, and the nullable side can follow separately. Before relying on this I need to confirm that `android.annotation.NonNull` resolves on our compile classpath. I also want to check that its retention and targets allow fields, parameters and methods.

Other files have to move in step. Several classes live in the `unnamed` package itself: `QwSessionCreator`, `ExtendedControlSetting`, `LabeledControlSetting`, `NamedStream`, `ThreadsKt`, `SvgIconLoader` and `MarkdownPreviewChecker`. They used `NonNull3` without an import because it is in the same package, so each needs a new import of `android.annotation.NonNull` rather than a swapped one. The RPC callback classes import `unnamed.NonNull3` explicitly, so there I replace the import. Those are the minutes share scope save and load callbacks, the client config refresh callback and the minutes delete task callback. Their `onException` signatures then use `@NonNull` for the code and message strings and keep `@Nullable2` on the `Throwable`. More files use the old annotation too. I need to search the whole project for any remaining reference, including wildcard imports and Kotlin uses. Once nothing refers to `NonNull3`, I'll decide whether the class itself can go.

There are some edge cases to think about. The `INSTANCE` singletons and the `@NonNull` return of `ThreadsKt.newThread` and `NamedStream.getStream` are plain renames, with no semantic shift. Kotlin callers may start seeing these types as non-null rather than platform types if the compiler recognises the new annotation. That could surface warnings, or turn a redundant null check into an error, at call sites that pass something nullable. I should build the Kotlin modules and read any new diagnostics rather than suppress them. Where a method overrides one from a library, such as the `onException` overrides, I should check that the new annotation doesn't conflict with the nullness the parent declares.

The main test is that everything compiles and no reference to `NonNull3` remains. On behaviour, the existing checks for `isSupportedNavigationHost` should pin down that results don't change. That includes mixed-case schemes under a non-English default locale, such as Turkish. `qwenNoteWebMinutesId` should still return null for a non-https scheme, a non-business host or a different path. A lint run should also show that nullness checks now pick up the non-null contracts.